The image view that loads pictures through Picasso, and the Thumbor helpers next to it, call the libraries through opaque one-letter methods and poke at their internal fields. Each call site also repeats checks such as "priority already set" or "image must be resized first" by hand. The code is hard to read and review, and it breaks whenever those internals change. It should go through the libraries' documented builder methods instead. Every image must still load exactly as today: the same options, the same Thumbor URLs, and the same errors when a rule is broken.

Today the view drives Picasso's RequestCreator through members whose meaning I can only infer. In applyRequestOptions, i(...) sets the placeholder and j(...) sets the tag. For priority, the code reaches into requestCreator.b, a Request.Builder, throws "Priority already set." if its field j is non-null, and otherwise writes the priority there. The resource path builds the creator with the constructor new RequestCreator(picasso, null, resourceId). It then sets field c to true, calls a(), and calls a(width, height) on the builder. With no placeholder, it checks f and h by hand and then clears e. On the Thumbor side, thumbor.a(url) starts a builder, builder.d is checked before setting builder.e, and f() produces the URL.

None of this says what it does. As I read it, these map to load, noFade, centerCrop, resize, noPlaceholder, memoryPolicy, config, tag, priority and into on RequestCreator, and to buildImage, smart and toUrl on ThumborUrlBuilder. The hand-copied checks are the library's own preconditions pasted in at each call site, so any drift between the copies and the library goes unnoticed. The other way out would be to add local helpers that wrap the field access. That keeps the coupling to internals and only hides it. Calling the public methods removes the duplication, because each of them enforces its own rule.

The behaviour has to stay the same, and that is where the edge cases are. priority(...) should still refuse a second priority, which matters for the comment saying applyRequestOptions can't be applied twice to one creator. noPlaceholder() should still reject a creator that already has a placeholder resource or drawable. smart() should still demand a prior resize. In the Thumbor branch, applyResizeAndQuality must stay before smart(). The resource path keeps its explicit zero-ID check ahead of picasso.load(resourceId), so the error message the caller sees stays the same. When the URL or thumborUtils is null, pathToLoad stays null and the request is still issued. I need to confirm that load(String) handles null the same way the old call did. The OutOfMemoryError catch stays.

The same cleanup reaches neighbouring code. The Thumbor utility class uses ThumborUrlBuilder.d for quality, repeats the smart-align check and calls f(). It should move to quality(...), smart() and toUrl(). CircleImageView writes straight into the builder's transformations list, creating it first if it is missing. It should call creator.transform(crop) instead, keeping CircleCrop after whatever super applied. Its CircleCrop.key() currently returns void. It should return a stable string such as "CircleCrop", because Picasso uses transformation keys when building cache keys. Any other callers of these members probably need the same treatment.

Tests should pin the outward behaviour. A second priority on the same creator still throws IllegalStateException. The no-placeholder branch throws if a placeholder already exists. The resource path still rejects zero with the same message. For fixed inputs, the generated and signed Thumbor URLs match what is produced today, including the WEBP/JPEG format, the quality halving and smart alignment. The circle transformation's key is non-null and constant.